Tapping a product row can crash the app when the item is being removed or the list is changing, because the tap is handled while the row no longer has a valid place in the adapter. Taps in that window should be ignored so the app stays up.

Right now the click handler in ProductViewHolder reads the clickListener and, if it is non-null, calls getAbsoluteAdapterPosition() and passes the result straight into products.get(...). During a removal animation, or after notifyDataSetChanged and before layout, that position can be RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, so a quick tap at the wrong moment crashes the app. The fix is to read the position once into a local, then act only when the listener exists and the position is not NO_POSITION. Using the local also lets the same position be both checked and used.

I am not adding a bounds check against products.size(). A valid adapter position should already fall within the list. NO_POSITION is the documented transient case. The null check on clickedProduct and the nullable id passed to onProductClick stay as they are. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is not called and that nothing throws. It should also check that a normal click still passes the right product id.